In ListEditor23's static setup that maps classes to list object type codes, the local array is called `lotsShort`. The name says nothing about what the array holds. It should be renamed to describe its contents, so the loop that fills the map reads clearly to whoever maintains it next.

The static block fills `map` with class-to-type-code pairs. It puts String.class in first with code 1004. It then loops over the shorts from DataObjectUtility.getValidListObjectTypes(), converts each one with ActivityClassUtility.toClass, and stores the class against a boxed Short. If a conversion throws, it logs the exception through EventLog.dispatchException, naming the type via Utility.getEnum(IObjectTypes.class, ...). The array's name, `lotsShort`, reads like an abbreviation whose meaning is unclear. Renaming it to `listObjectTypes` matches the method that produces it and describes what it holds.

This is purely a rename. All four uses have to change together: the loop bound, the toClass call, the Short construction and the log message argument. Loop order, exception handling and the String entry stay as they are. Because the variable is local, nothing else in the project needs updating, and behaviour should not change. Any existing test of the populated map should pass untouched.